The script list screen crashes the app when the server returns JSON without a top-level "list" string. A late network callback can also arrive after the user has left the screen. Malformed data should show the existing "获取数据失败" failure message instead of crashing, and a late response should be ignored quietly.

Right now `onSuccess` in `ScriptListFragment` parses the response with `JSONObject(response)` and reads `getString("list")`. It catches `JSONException` and rethrows it wrapped in a `RuntimeException`, so any malformed body or missing key kills the app. The callback also fires no matter what state the fragment is in. If the user navigates away before the request finishes, `setupRecyclerView()` would touch a view that no longer exists. I'll bail out early when `view == null || !isAdded`. In the catch I'll call `showToastText("获取数据失败")`, the same failure text used elsewhere, instead of rethrowing.

Empty or null responses keep their current behavior: no toast, and the list stays as it is. I'll update the comment on the "list" expectation to match. `GsonUtils.jsonToList` may throw something other than `JSONException`, which this catch won't cover; that probably needs a look. A test should check three things: a body missing "list" shows the toast without crashing, a detached fragment ignores the response, and a valid body fills the list.